SubscriptionManager's factory passes a bonuses repository as the third argument, but no such type exists yet and the constructor does not accept it, so the two do not line up. The manager should be constructible exactly as its factory calls it.

Today the SubscriptionManager constructor takes repository, mobileServiceApi, userManager, balanceInteractor, profileInteractor and so on. Its own doc comment says the factory passes a bonus.BonusRepository third, that no file holds the type yet, and that nothing here reads it. The mismatch is in the constructor's shape: it has one argument too few. I am adding a bonusRepository parameter in third position, right after mobileServiceApi, and adding a bonus.BonusRepository type so the import resolves.

I make it a plain constructor parameter rather than a private val. Nothing in the manager reads it, so keeping a field would only be dead state. The interface stays empty for now, and its functions get added alongside whatever calls them. The share-app screen probably receives the same repository, so I still need to check how it is wired there. I will rewrite the doc comment so it no longer says the type is missing. The key check is that the factory's call compiles against the new parameter order. Since the factory passes arguments by position, a misplaced parameter would bind the wrong argument.